Property reads on block states across the mod are cluttered with explicit casts, such as wrapping every read of LIT, SIGNAL_FIRE or FACING in a (Boolean) or (EnumFacing) cast, even though the property types already make them unnecessary. The campfire block is the worst case. Every lit check, metadata encode, rotation, mirror and signal update carries the same noise. Read that way, the logic is harder to follow and review. I want these reads to rely on the generic property types so the code reads plainly. Behaviour must stay exactly as it is today.

In the campfire block, every read of block-state properties goes through func_177229_b with an explicit cast in front. LIT and SIGNAL_FIRE are cast to Boolean and then unboxed with booleanValue(). FACING is cast to EnumFacing before it is handed to func_176736_b, the rotation's func_185831_a, or the mirror's func_185800_a. This happens in isSmokeSource, the metadata encoder func_176201_c, the signal-fire neighbour update, rotation and mirror, the activation handler, the dowse path that sends PacketCampfireDowse, the lighting path, the entity-collision damage, the path node type, the light value, and the client display tick.

I think the casts are there because the call sites were written as if func_177229_b returned a raw Comparable. The property accessor is generic over the property's value type, so when LIT and SIGNAL_FIRE are declared as boolean properties and FACING as a direction property, the compiler already infers Boolean and EnumFacing. The casts add nothing at runtime and only make each condition longer. One thing I still need to check is that the declared property fields in this class carry their type parameters. If any are raw, dropping the cast would break compilation instead of just being redundant.

The choice is between stripping only the casts or also removing the explicit booleanValue() calls and leaning on auto-unboxing. Other classes being cleaned the same way, such as the barrel and lantern blocks, use the auto-unboxed form. In this file I keep booleanValue() and remove only the casts. That keeps the edit mechanical and one-for-one, and the unboxing stays visible and reads the same as before. The Boolean.valueOf(signal) passed to func_177226_a when the signal flag is written is a different concern, and I leave it as it is.

On edge cases, nothing semantic moves. isSmokeSource still checks instanceof BlockCampfire before it reads LIT, so a non-campfire state never reaches the property lookup. The lighting path keeps the same guard order: the block check, then not already lit, then server side, then no water. The metadata encoding keeps the facing's horizontal index in the low bits, with 4 for LIT and 8 for SIGNAL_FIRE. The dowse path still reads SIGNAL_FIRE before setLit turns the fire off. The one cast I leave alone is (EntityLivingBase) entity in the collision handler, because that is a real downcast and is needed.

The same cleanup goes through the other classes that read these properties. CampfireParticles reads SIGNAL_FIRE and FACING and TileEntityCampfireRenderer reads FACING from the campfire, and they also drop the (ItemStack) casts on NonNullList.get, which is generic as well. SuppliedContainers, SuppliedLights and ModernWall have the same pattern, including (IProperty) casts on the argument and a (Block) cast on a registry lookup. Those should all go in the same pass so the codebase stays consistent, and every touched file needs to compile cleanly afterwards.

No new behaviour comes in, so the tests that matter pin down what already exists. For every combination of the four facings with LIT and SIGNAL_FIRE, encoding a state to metadata and decoding it again should give back the same state. isSmokeSource should be true only for a lit campfire and false for an unlit one or for another block. Rotation and mirror should map FACING as before. The light value should stay 15 when lit and 0 when out, and the path node type should stay DAMAGE_FIRE only while lit.